The capture item binding registers its view IDs as hard-coded resource integers in sViewsWithIds. These numbers break silently when resources get renumbered, and nobody can tell which views they mean. Register the views by their named resource references so the mapping stays correct and readable.

Right now CaptureItemBinding's static block fills sViewsWithIds with two literal integers, 2131296461 at index 5 and 2131296402 at index 6. Those values are resource IDs frozen at one build. Whenever the R class is regenerated with different numbering, the lookup would point at the wrong views or at none, and nothing would fail at compile time. The same pattern shows up in sibling bindings, so I'm fixing them together. There, 2131296461 is treated as R.id.cl_info, which tells me the other literal here is probably R.id.btn_copy.

The fix is to import com.obbezo.merchant.R and use R.id.cl_info and R.id.btn_copy, leaving the index positions untouched. I still need to check the layout XML to confirm both IDs exist in this layout. A test should inflate the row and assert that the views at binding indices 5 and 6 resolve to those IDs.